On the end user details screen, a double tariff's low-tariff windows for Monday to Friday, Saturday and Sunday never appear. The three setters that receive those offsets do nothing. Installers need to see these windows, styled like the other details, to check the tariff.

Right now setMondayFridayOffset, setSaturdayOffset and setSundayOffset in EndUserDetailsInfoWidget have empty bodies. Whatever the presenter passes in is dropped, and mondayFridayText, saturdayText and sundayText keep their initial content. I want each setter to run the offset through OemTextStyles.instance.boldTextByBrand. Then it formats the result into the matching string resource, monday_friday_offset, saturday_offset or sunday_offset. The text view gets the output of Html.fromHtml, so the brand-bold markup renders. Putting the value in with a format argument keeps the label translatable, which concatenating strings would not. I probably need to check that these three string resources exist and carry a placeholder. setAppliedOffset stays empty. Whether it should also show something needs a separate look.

A test should set a double tariff with windows for m_f, sat and sun and open the details. It should then assert that each row's text contains its from/to window, not just the bare label.